Shutting down the task manager does not reliably stop its worker threads. Idle workers stay blocked waiting on the queue until something happens to wake them. A task added just as a worker is about to wait can also be missed and sit unprocessed. Shutdown should end idle workers promptly, and newly added tasks should never be overlooked.

Each worker loops while running is true. It polls the queue, and when nothing is there it enters a synchronized block on taskQueue and calls wait() unconditionally. shutdown() sets running=false, clears the queue and shuts the pool down, but it never notifies the queue monitor. So a worker parked in wait() never rechecks running and just hangs. The unconditional wait has a second problem: if addTask notifies after the worker's poll but before it takes the lock, the notification is lost. The worker then sleeps with a task sitting in the queue. I assume addTask notifies under the same lock, but I still need to confirm that.

My fix is to make shutdown call notifyAll inside synchronized(taskQueue) after it clears the queue. I also guard the wait with running && taskQueue.isEmpty(), evaluated under that same lock. Together these close both the missed-shutdown and the missed-task windows. Interrupts stay logged, and the loop still repolls after waking. I could rely on threadPool.shutdownNow() interrupting the workers instead, but those interrupts are just logged and the loop carries on, so the monitor notify is the correct signal. A test should start the manager, let its workers go idle, call shutdown, and assert that the worker threads end. A second test should add a task racing a worker's transition to idle and check that the task still runs.